The CommChannel method sendInteraction is misnamed. It is the general way to send any tagged message to a list of federates, such as object deletions, ownership updates, pings and class update requests, not just interactions. The name should reflect that broadcast role, so callers and implementers aren't misled.

Today CommChannel declares sendInteraction(list, tag, message, sendToSuperclass, reliable), and the comment above it says it sends the message to the given promoters. The callers, CrcMulticastSender and LrcMessageSender, pass many different message codes through it: deletes, attribute ownership notices, pings, resign directives and class update requests. Very few of these are interactions, so the name is wrong. I'll rename it sendToAll, which matches how it is actually used: one tagged buffer fanned out to a list of federate proxies. I'm keeping the parameter list exactly as it is, so this stays a pure rename with no change in behaviour.

The interface Javadoc names the method when it says the last flag selects reliable over best-effort delivery, so it has to be updated to say sendToAll. Both implementations, BoosterCommunicator and HcsComm, must rename their @Override methods, and every call site in the two sender classes must change too. Any remaining references elsewhere still need a grep. No new test is needed; compiling is enough to show the rename is complete.